Tidy up compiler and lint noise in the wallpaper gallery fragment and its neighbours. Casts that do nothing, needlessly qualified `this` references and an import that will become unused make the code harder to read and produce IDE warnings. The cleanup should change no behaviour: loading and tapping images must work exactly as before.

In `Tab1Fragment`, the load path posts `new Thread(Tab1Fragment.this::loadImagesByCategory)::start` to `flFeed`. That expression sits directly in an instance method of the fragment, not inside an anonymous or inner class, so the qualified `this` is the same object as plain `this`. Plain `this` reads better and the behaviour stays the same: the thread is still created now and started from the feed's queue. In `onImageClick`, the item from `imageAdapter.getItem(position)` is cast to `DataModel` before `.content` is read. The cast is redundant only if `ImageAdapter` declares `DataModel` as its item type, so I check that before dropping it. The method reads the `imageAdapter` field, not the raw `BaseQuickAdapter` parameter, so the field's declared type is what matters.

Without the cast, the `DataModel` import is probably unused, but I still need to search the rest of the file for other references. The sibling files get the same treatment: `Page1Fragment` loses its qualified `this`, `GameFragment` loses a `findViewById` cast, `ChoiceAdapter` drops the `local` temporary, and `App` gets shorter `Intent` and `R` references. For `App`, I need to confirm that `Intent` is imported and that `R` resolves to the same class. A clean build is the main check, followed by a manual pass to confirm that tapping an image still stores its content and goes through the same permission and interstitial flow.